Services can bind with a client certificate only over StartTLS on a plain ldap listener. A directory that is reached over LDAPS, with the certificate presented in the TLS handshake, cannot be used with certificate authentication. Support a certificate scheme over LDAPS, so that the service binds with its certificate while users' own logins still check their passwords, just as over StartTLS.

The existing test clientCertificateOverStartTls connects with "cert@ldap" to the "ldap" listener. It checks that a lookup of JDOE succeeds and that the external recorder has seen exactly one bind, as SERVICE. It checks that an untrusted certificate fails with code 116. It also checks that the login helper still accepts JDOE's right password and rejects a wrong one. The connection side gets a new class, ClientCertificatedSSLConnection. It extends ClientCertificatedConnection, sets protocol to LDAPS and authMode to AUTH_EXTERNAL, and does no StartTLS. I still need to look at where schemes are mapped to connection classes, so that "cert@ldaps" selects it. That is simpler than adding an LDAPS branch inside the StartTLS class.

For the test, I want the LDAPS path to pin down the same things as the StartTLS path: the service binding and the user password check. So I am moving those checks into a shared helper, certificateBinds(scheme, listener). It clears external.bound first, because the binds recorded by one test would otherwise leak into the other test's list assertion. The untrusted-certificate check with code 116 stays in the StartTLS test only. That keeps it where the outcome is already known.